The interface that the nearest-objects dialog controller implements is called MarkerInterface. That name is misleading, because the interface carries real behaviour: the list rows use it to dismiss or hide the dialog. A similar empty interface used for TAF forecast clicks has the same vague naming. Renaming both to say what they are for makes the adapters easier to read and maintain.

DialogControl wraps a NearestObjectsDialog and implements MarkerInterface through two methods. dismissIfShowing swallows dismissal errors, and setWindowVisible hides the dialog by making it fully transparent rather than dismissing it. The interface's own doc comment already says it is the control of the nearest-objects dialog, so the word "marker" describes nothing here. It reads like an empty tag type, and readers of NearestObjectsAdapter's dismissListener field get the wrong idea. I'm renaming the interface to NearestDialogControl in the adapters package. I'm keeping it there instead of moving it next to the dialog, because the adapter depends on it and that dependency direction stays as it is.

The rename touches the import, the implements clause and the two @Override comments in DialogControl. It also touches the field type and the static getDismissListener return type in NearestObjectsAdapter. The method signatures stay the same, so no behaviour changes. In the same pass, the empty EmptyMarkerInterface becomes ForecastClickListener, and TafAdapter and TafChartTapListener are updated to match. After that, I still need to search for any other references to the old names. No new tests are needed beyond confirming that everything compiles and that the nearest dialog still hides and dismisses as before.